MaxiCodeReader does not compile. It imports its decoder from a package path that does not match where MaxiCodeDecoder lives, and it does not provide the single-argument decode(BinaryBitmap) that the Reader interface requires. Callers need it to build and to decode images when no hints are given.

MaxiCodeReader imports MaxiCodeDecoder from `decoder.maxicode`. That path does not fit the rest of the zxing imports in this file, which sit under `com.google.zxing`. The decoder probably lives at `com.google.zxing.maxicode.decoder`, so that is the import I'll point at. I still need to check that the class really is in that package and that nothing else imports the old path.

The class implements Reader. As far as I can tell it only offers the decode overload that takes hints, and Reader also declares decode(BinaryBitmap). I'll add that method and have it delegate to decode(image, null), rather than copy the locating and decoding logic. That keeps one code path. It also means the hinted overload must accept a null hints map, which I'll confirm in its body.

The new method declares the same NotFoundException, ChecksumException and FormatException as the interface. A test should check that decode(image) and decode(image, null) return the same Result on a sample MaxiCode image, and that an image with no code still throws NotFoundException.